The group message image upload service calls its libraries through short, meaningless method names: single-letter calls on EventBus, the OkHttp request and client builders, MultipartBody, MediaType and the Luban compressor. These do not match the public APIs the project depends on, so the service cannot be built or trusted. Uploads should work end to end: compress the photo, send it as a multipart form POST to the storage URL with a 15-second timeout, and post progress events. The sibling upload services have the same problem and should be brought to the same state.

Right now the service wires everything through calls whose names are unclear. Progress reporting uses EventBus.getDefault().k(progress). The upload sets the multipart type to MultipartBody.f and builds media types with MediaType.d("video/mp4") or MediaType.d("image/png"). It sets the request target with reqequestBuilder.o(path) and the body with .j(...). On the copied client it calls builder.b(new StethoInterceptor()) and builder.k(15000, TimeUnit.MILLISECONDS). Compression ends with it.i(100) and it.j(). None of these are methods the EventBus, OkHttp or Luban APIs expose by those names. The intent is still readable from the arguments and the comments, such as "Requests use a 15 second timeout on the copied client".

The fix is to call each library by its real name. Progress goes through post(progress). The multipart type becomes MultipartBody.FORM and media types come from MediaType.parse. The request uses url(path) and post(body). The compressor uses ignoreBy(100) and launch(). Two of these need a real choice. The interceptor could be added as an application interceptor or as a network interceptor. I use addNetworkInterceptor, because Stetho inspects traffic at the network layer. The single timeout call could be connect, write or read. I map it to readTimeout, which matches the comment about a single 15-second timeout. It is also what the other upload services I am fixing in the same pass use, so all of them behave alike.

I am deliberately not changing behaviour beyond restoring the intended calls. The content type is still chosen only by com.zenvetia.diibear.util.FileUtils.isVideoFile: videos go as video/mp4 and everything else as image/png. The 15000 ms value stays. The request is still tagged with the application context. The stop-when-queue-empty logic around photoList is left as it is. The threshold passed to Luban stays 100; its unit is probably kilobytes, so smaller files would likely skip compression. The progress paths keep the same fields: the initial total of 1, percent as an int of percent × 100, and the refresh and failed flags.

The same pattern appears in ReceiveRecordUploadService, StudyTourRecordUploadService and RecordUploadService, so they get the same treatment. In two of them the event bus is reached through EventBus.c(), which becomes EventBus.getDefault(). Their builders also end with .b() or .c(), which become build(), and client.r() becomes newBuilder(). Other files in the project probably use the same kind of calls and still need a look, so that nothing is left half-converted.

A test should pin down the following:
- The built request is a POST to the credentials' action URL.
- The body is a multipart form whose file part is video/mp4 for video paths and image/png otherwise.
- The client's read timeout is 15000 ms, with the Stetho interceptor registered as a network interceptor.
- A PhotoUploadProgress is delivered to EventBus subscribers on the initial post, on progress ticks and on completion.
- On the compression side, Luban is configured with the file and the 100 threshold and then launched, so that CompressListener receives the result.